Several Robolectric tests need to put the phone offline (card lists, category tabs, the card viewer, splash screen, settings). Each writes its own copy of the "both Wi-Fi and mobile disconnected" setup, and one borrows it from another test class. I want one shared, reusable way to go offline in the test harness, so the copies can't drift apart and tests stop depending on each other.

Right now CardListTest has a package-level static offline() that marks TYPE_WIFI and TYPE_MOBILE disconnected through the shadow ConnectivityManager. CategoryTabsTest calls CardListTest.offline(), which ties one test class to another. FCP_ActivityTest, SplashScreenActivityTest and SettingsActivityTest each repeat the same setup inline. The copies look equivalent: each builds a ShadowNetworkInfo with DetailedState.DISCONNECTED, subtype 0, available true and State.DISCONNECTED. They differ only in style. Two cast getSystemService(Context.CONNECTIVITY_SERVICE), and one writes the two types out separately, in mobile-then-Wi-Fi order.

AppRun is the natural home. It already holds the shared run helpers these tests use, such as settle and nextStarted, and it already reaches the application through RuntimeEnvironment. Leaving the helper in CardListTest and pointing everyone at it would spread the coupling CategoryTabsTest already has. I'll move the CardListTest body into a public static method on AppRun and have every caller use it, including the one inside FCP_ActivityTest's executor override. There it still runs before the task's thread starts, so the timing matches the current inline version. Then I'll drop the imports that become unused in each test. SplashScreenActivityTest's other imports still need a look to see whether Context or ConnectivityManager are used elsewhere there. No new test is needed. The existing offline tests should keep passing unchanged, and that pins down that the shared helper behaves exactly like the old copies.